Printing has two faults. A page is scaled so that it fills the tighter axis of the content area, which lets it run past the other edge and clip part of the page. When the destination file cannot be written, the failure is swallowed, so the print framework is never told. Pages should stay fully inside the printable area, and write failures should be reported as failures.

In PrintHelper2 the zoom is chosen as Math.max of the two fit factors from zoomToFitRect. That fills the area on one axis and overflows it on the other. Math.min keeps the bitmap inside the area on both axes. In the test, a 750×1000 content area with a Letter page should then draw at 750 wide and 971 high, at the origin. To check this I have the PdfWriter shadow keep the canvas of the page started last, so the test can read that canvas's shadow description.

On the failure side, exportPdf discards the IOException and leaks the FileOutputStream. It should use try-with-resources, return false on failure, and still close the document in finally. writePdf probably needs to pass that result back, so that onLayout can call onLayoutFailed rather than onLayoutFinished. The empty catch in onWrite should call onWriteFailed. In the test I call onWrite a second time with a descriptor opened MODE_READ_ONLY, because the copy into it has to fail. I then assert that "failed" follows the earlier "laid" and page-range reports. Finally I confirm that onFinish still removes the temporary file.